ThemeManager holds every registered Scene strongly, and the only way a scene leaves its list is through unregister. A window that has been closed therefore stays in the list forever. It keeps receiving theme and font updates and keeps its scene graph alive. Registered scenes should drop out when their window is hidden or when the scene is detached from its window. A scene that is shown again should start being themed again automatically.

Right now register adds the scene to the scenes list if it isn't already there, then calls applyTo. The private unregister only removes the scene from the list. The comment on the field admits the problem: a closed window stays in the list. Nothing ties the list to the window's lifecycle, so every theme change keeps touching dead scenes and holds them in memory. The fix I want is to listen to the window itself and not depend on callers to unregister. When a scene is registered, I watch the showing property of its current window and also its windowProperty. Hiding unregisters the scene and showing re-registers it. That re-registration also reapplies the theme, so anything that changed while the window was hidden gets picked up.

Edge cases matter here. The scene may have no window yet when it is registered. It may also be moved from one window to another, so the old window's listener must be removed and the new one added. If the new window is null, the scene is unregistered. If the new window is already showing, the scene is registered right away. Because register runs again from the listener, I need a guard so the listeners are attached only once per scene. The scene's properties map, keyed by ThemeManager.class, can serve as that marker. The field comment needs updating too. Tests should check four things: the scene leaves the list on hide, it comes back on show with the theme applied, it leaves when it is detached from its window, and repeated registers do not stack duplicate listeners.